Every Robolectric test class keeps its own copy of the same small helpers: one clicks a view by id, and another marks "my_first_time" as false and then builds the Menu screen. These copies drift apart. Some idle the looper and some don't, and a fresh test has to copy them again. Tests should share a single way to open the menu past the first-run how-to and to tap a button, so they all behave the same.

Today MenuTest has a private tap(menu, id) that calls findViewById(id).performClick(), and buttonsOpenTheirScreens sets "my_first_time" to false by hand before calling open(). ShopTest and FacebookTest each have their own tap. FacebookTest also has a private menu() that writes the flag, builds Menu with Robolectric.buildActivity(...).setup().get() and then calls Host.idle(). GameTest inlines the same sequence, and ShopTest's openShop writes the flag too. Host already holds shared helpers such as setUp, data, next, text and idle, so I'll put tap and menu there. I'll model Host.menu() on FacebookTest's version, which writes the flag, builds the activity and idles. Callers then get one consistent state.

MenuTest keeps its own open() because firstStartOpensHowToOnce needs the first-run path where the flag is unset. leaderboardOfflineSaysNotConnected also keeps using open(); only the tap call changes there. The bExit test keeps its SecurityException handling and just swaps to Host.tap. GameTest still has to store "selected" itself, but now without the flag. ShopTest drops its unused Activity and Robolectric imports, and GameTest its unused Robolectric import. The tests should keep their existing assertions; buttonsOpenTheirScreens in particular must still see Howto, Shop and then MainActivity start, with the menu finishing only after bNew.